If a connection is already open, connecting reuses it even after the player picks a different server. The session then stays on the old host, for example the one used for a declined update check. The login should reach the server chosen in the list, and the old connection should not be left open.

Right now openConnection returns true as soon as connection is non-null. It never checks whether that socket points at the current selectedHost:selectedPort. So if an earlier step, such as the update check against the setting's server, opened a connection and the user then picks another server, the login goes down the old pipe. I'll store the address I opened and reuse the connection only when that address matches "socket://" + selectedHost + ":" + selectedPort. Otherwise I call close() before opening the new one, so the old socket and its reader thread don't linger. Comparing the full URL string is simplest, because that string is exactly what Connector.open receives.

A few things still need a look. I should check that close() copes with a null connection and resets the static fields. I also need to set address before Connector.open, and check what a failure leaves behind: address set while connection is still null. That is harmless for the check, because it tests connection first. A test should decline the update on one server socket and check that socket reads end-of-stream, meaning nothing was left open. It should then log in through the picked server and confirm the game screen appears with selectedPort back on that server's port.